The Apollo adapters in this module don't build cleanly against the Apollo API. They call the nested-object helper through a synthetic defaults form (`obj$default(..., false, 1, null)`), and they use types such as `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` without importing them. We want the adapters to compile and serialize the "user" field exactly as they do today. That keeps the query code buildable and maintainable.

Right now `UserFieldAdapter` reads "user" in a loop. The loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0, so the last value wins. After the loop, `Intrinsics.checkNotNull` fails if no user was read, and the result is wrapped in `OrderDetailsQuery.Context2`. Writing emits `writer.name("user")` and then the nested object. Both directions go through `Adapters.obj$default(HasSubscriptionAdapter2.INSTANCE, false, 1, null)`. That is a synthetic default-arguments form that Java source probably shouldn't call directly. The file also relies on `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` without importing them. The sibling adapters have the same problems, and some are worse: unclear method names like `h2`, `B2` and `Adapters.d`, and an `implements JsonAdapter` where `Adapter` is meant.

I'll construct `com.apollographql.apollo3.api.ObjectAdapter` directly with `buffered = false`. That matches the default `buffered` value the defaults call falls back on, since its mask of 1 marks the passed `false` as a placeholder. I could instead call `Adapters.obj` with both arguments, but constructing the class states the behaviour plainly and is uniform across files. Where a nested object is nullable, I'll wrap it in `NullableAdapter`. I'll add the missing imports. Read/write order, the null check and last-wins semantics stay as they are.

A test should round-trip a Context2 through `toJson`/`fromJson`. It should also check that a response missing "user" still throws.